News cards that appear in the feed are recorded in the list's show reports, but they are never counted in the read-number statistics. As a result, the reported "view" counts undercount what users actually saw. A card's first appearance should also count toward the read numbers, exactly once per card.

Today `reportImpression` on `NewsCard` flips `exposed` on the first call and puts the card into `ReportManager`'s `reportShowMap`, and that is all it does. The read-number records kept by `ReadRecordManager` already have a `markShown` notion, but nothing calls it when a card is displayed. So the "view" count in the readnum row probably only reflects what other paths feed it. The simplest fix is to mark the news as shown inside the same `!exposed` guard. That gives it the once-per-card guarantee for free and avoids a second dedup mechanism. `getNews()` can be null for some cards, so I only call `markShown(getNews().getContentId())` when a news item is attached.

The adapter also has to call `reportImpression` when it binds a `NewsCard` that has news. Otherwise impressions may never fire from the feed. Rebinding a recycled holder must not count twice, and the `exposed` flag covers that. In the report test, I'd open the food feed, let at least ten items show, and check that the flushed readnum row's view count matches the shown items without double counting after a scroll-back. I'd also adjust the read-time expectations in the same test class, which change alongside this.